The sign-in tests do not cover what happens when the bank server cannot be reached. When sign-in fails this way, the user should get a clear "try again" message and must stay logged out. A test should lock this behaviour in so it cannot silently regress.

The sign-in tests already check that the chosen login type reaches the server, and there are other tests I have not traced here. Nothing in this class tests a server that is down, so if the error path showed no dialog, showed the wrong text, or marked the session as logged in, no test would fail. I can reuse what the class already has: stop `BankServer` and then call the existing `signIn` helper with "sara"/"sara1234".

The request probably completes off the main thread, so a one-time check right after sign-in could pass or fail depending on timing. I wait with `BankTestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is no longer null. The test should pin the exact message, "The request could not be completed. Please try again.", and also that `Session.isLoggedIn()` is false. I still need to check that the server is restarted between tests, so stopping it here does not break the tests that run after this one.